The class detail fragments already name their presenter type as a generic parameter: ClockInClassFragment is a BaseNoticeFragment<PunchListPresenter>, ClassNoticeFragment uses NoticeSearchPresenter and ClockCalendarFragment uses PunchCalendarPresenter. Yet every call still casts the `presenter` field back to that same type before calling setPage, loadPunchList, attachView and the other methods. The casts are noise. They hide the real calls and bypass the type checking the generic parameter is meant to give. The fragments should call their presenter directly, with no change in behaviour.

In ClockInClassFragment, `presenter` is cast explicitly to PunchListPresenter everywhere it is used. That covers the load-more listener, the swipe-refresh listener, the lazy creation path that calls attachView, setGroupId, setPage and loadPunchList, the event-driven reload that resets pageIndex and hasLoaded, and reLoad. The class already declares BaseNoticeFragment<PunchListPresenter>. So the casts are probably left over from a time when the base class held an untyped presenter. Now that the base class is generic, the field should already be typed as the parameter, and each cast does nothing at run time.

I am dropping the casts and calling methods on `presenter` directly. I am not adding a local typed variable or a getter, because the field's generic type already provides what the cast did. I need to check that the presenter field in the base class, and in FragmentBaseV4Loading for ClockCalendarFragment, really is declared with the type parameter. If it is not, these calls won't compile. The assignment `presenter = new PunchListPresenter(getActivity())` keeps working as long as the field's type is the parameter. The null check before creation stays exactly as it is. The redundant `classInfo == null ? "" : ...` inside the `classInfo != null` branch also stays, since cleaning it up is out of scope.

ClassNoticeFragment with NoticeSearchPresenter and ClockCalendarFragment with PunchCalendarPresenter get the same treatment. Other subclasses of these bases probably hold similar casts and are worth a search. No new logic is introduced, so a successful compile is the main check. Any existing load, refresh and load-more test should still pass unchanged, confirming that page handling and the reload paths behave the same.